The report printers still call `printText2` and reach child-job lookup through a field named `printCallback`. The printer target's text method and the base task's context field are being renamed, so those names no longer match. This report and the other printers must be brought in line so the project builds and behaves as before.

In this stock request report, the header prints "REQUEST STOCK FROM" and the to-location through `printText2`, falling back to a single space when the location is null so the line under the label still feeds. It does the same for "REQUEST BY" and the from-location. After the body, it walks the child jobs, asks `printCallback.findTask` for each one, skips nulls and runs the rest on the same printer. The base task now holds a `PrintContext` under the field name `printContext`, and the target's plain text call is `printText`. That makes these references stale. The other printers, including the stock balance, EOD sales, purchase return and goods receipt printers, need the same edits, and the goods receipt constructor's parameter name also changes to match.

I want a pure rename with no behaviour change. The arguments (0, 0, 0), the space fallback and the null-task skip all stay exactly as they are. I am not adding a compatibility alias, because keeping two names for the same call invites drift. The remaining files still need a look for leftover uses. A test should check that the header text, the blank-space fallback for null locations and the child-task ordering come out unchanged, and that a null task is still skipped.